When the discovery screen picks the remembered console automatically, discovery is stopped at once. A console that is still resting then never reports waking up, so the connection flow stalls. The automatic pick should behave exactly like a tap, so the wake-up is still seen.

When the discovery handler adds a server whose GUID equals the stored connected device, it builds the result intent with the ServerData and sets RESULT_OK. When mSessionServiceIf exists, it then calls serviceCommand(22, null) before finishing. The tap path seems to leave discovery running, and command 22 probably stops it. The automatic path therefore differs from a real tap in exactly the way that hides a resting console's later status change. Instead of sending that command, I set activity.mIsClickListener = true and finish. That probably routes the teardown through the same branch a tap takes. I still need to check how mIsClickListener is read on pause or destroy.

Keeping discovery alive has a side effect. The discovery loop compares the known record with each fresh answer by toString(). The screens call setDetailError on the records they receive, so that comparison would report false changes. The comparison needs to use only what the console answers: name, IP address, port and status. A test should remember a console, let it be auto-selected while resting, then wake it and check that the flow still completes and boots the title.